Several composable wrapper lambdas still refer to helpers and types by short, unclear names: the changed-flags helper `q0.b_2.B`, the composable lambda type `y0.c_2`, the saveable state holder type `z0.c_2`, and in places the composer type `q0.l_2`. These names say nothing about what they are, which makes the code hard to read and hard to check against the Compose runtime API. Each reference should use the real Compose runtime class it means, and the wrappers should behave exactly as they do today.

In this class, `invoke` switches on a case and forwards to composables such as `AppContext.OptionPicker`, `BackupDialogsKt.visibleContent`, `backHandler` and `titleBar`. The last argument is always run through `q0.b_2.B(...)`. That call plays the role of Compose's `RecomposeScopeImplKt.updateChangedFlags`. Case 1 also casts its content to `y0.c_2`, which is used wherever a `ComposableLambdaImpl` is expected. The two names refer to the same things, so I can move to the readable ones without changing behaviour.

I will import `androidx.compose.runtime.RecomposeScopeImplKt` and replace every `q0.b_2.B` with `updateChangedFlags`. The argument expressions stay exactly as they are: the literal 1 for `OptionPicker` and `this.index | 1` for the others. The comment about 6 becoming 7 still holds. For the `y0.c_2` cast I will use the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl` and not add an import, which matches how the sibling classes write it.

A one-file change won't build, because `BackupDialogsKt.visibleContent` and the other callees must accept the same types. So the sibling lambdas need the same rename. That covers `ActionDispatchLambda`, `DelegatingLambda` and `ActionLambda2`, where `q0.l_2` becomes `Composer` and `z0.c_2` becomes `SaveableStateHolder`. Probably the declarations of those callees need it as well, and I should search the project for any remaining uses of the short names. `ActionLambda2` also has a comment that still names `q0.b_2.B(55)`, which I should update. There is no runtime behaviour to pin down, so the test is that the project compiles, and ideally a check that each wrapper still passes the same changed-flags values.